The layout code in these composable lambdas relies on two helpers whose names say nothing about what they do. Padding modifiers are built through a class called `Card3`, which has nothing to do with cards. The measure policy handed to boxes, rows and columns is typed as `MeasurePolicy2`, a numbered name that hints at nothing. Anyone reading or changing the UI code has to guess what these are. Both should have descriptive names, used the same way in every caller, and nothing on screen should change.

Every composable body here follows the same pattern. It asks for a measure policy, either from `LayerRenderer.boxPolicy` or from `RememberedValues.remember` with an arrangement and a horizontal alignment. It stores the result in a local typed `MeasurePolicy2`, then materializes a modifier and emits the node. Padding is applied through `Card3.padding` in several forms. One takes a modifier and a single float. One takes a horizontal and a vertical value. One takes four side values plus a trailing int that works as a default-argument mask; the masks 11, 7 and 13 appear across the callers. The code works, but both names are opaque. `Card3` sounds like a card component, not a padding helper, and `MeasurePolicy2` suggests a second variant of something rather than the policy that lays out a node.

The need is readability, not behaviour. I want the type to read as `LayoutMeasurePolicy` and the padding helpers to live in `PaddingModifierFunctions`. These names tell the next reader what they get. In this file the work is limited to the local variable types for the box and row policies and every `Card3.padding` call site. The arguments stay exactly as they are, and so do the mask ints, the `composerImpl` threading, the group keys like 515089037 and 515590028, and the `startReplaceGroup`/`endGroup` pairing.

I considered adding a thin wrapper named for its purpose that delegates to `Card3`, or subclassing the policy type, and leaving the old names in place. That gives two names for one thing, and callers would drift between them. A plain rename keeps one name for each concept and changes no runtime behaviour. No code path gains an extra call or allocation.

The main risk is the padding overloads. The calls pass one float, two floats, two floats plus a mask, or four floats plus a mask. The renamed class has to expose every one of those overloads with the same parameter order and the same mask meaning. If not, a call such as `padding(companion, 0, 0, 4, 0, 11)` could bind to the wrong overload or apply padding to the wrong side. The comment in the dropdown caller states that mask 13 with these arguments leaves only the top value of 8. That has to stay true. Similarly, whatever `LayerRenderer.boxPolicy`, `LayerRenderer.measure`, `RememberedValues.remember` and `SlotFactory.measurePolicy` return must now be declared as the new type, or these assignments will not compile.

The rename reaches well beyond this file. The content-slot lambda, the slot lambda with the placeholder lines and dividers, and the lambda dispatcher all use both names, and other files probably do too. I need a project-wide search for `Card3.padding` and `MeasurePolicy2` so that no reference is left behind. I also need to check whether `Card3` holds anything else that should stay where it is.

For verification, a full build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the padding values on the affected layouts. That means the 16-size icon with 1 padding, the 4-unit end padding on the 14-size icon, the 8-unit top padding in the dropdown, and the horizontal metrics padding on the placeholder lines and dividers. Asserting these bounds keeps the mask semantics from shifting unnoticed. A quick screenshot comparison of the backup status row, where the synced and unsynced icons are chosen, would show nothing visible moved.